On the refine search screen, returning to it (for example from another screen or after backgrounding) wipes every dropdown list, including caste, sub-caste, state and city. If the bulk download is skipped offline, the lists stay empty. Previously loaded choices should survive a return to the screen.

Right now onResume calls initialiseAllList before starting DownloadAllDataTask. initialiseAllList replaces every list, religionList and the rest, with a fresh empty ArrayList. So each time the user comes back, everything loaded earlier is dropped. The bulk task only repopulates what it covers, and it is skipped offline or while finishing. Caste, sub-caste, state and city, which per the existing comment depend on their own tasks, stay empty until those tasks run again. The fix is to stop clearing in onResume and keep the lists as they are. I'll also cut the comments so they no longer describe the clearing. Initialisation probably still needs to happen once, in onCreate or elsewhere, before the lists are first used. That is outside these hunks, so I need to check it, or onResume could hit null lists.

Removing the clear raises a risk: DownloadAllDataTask still runs on every resume. If it appends rather than replaces, entries could duplicate, so its post-execute handling needs a look too. A test should leave the screen and come back, offline and online, and confirm that the loaded lists keep their contents, including caste and city, with no duplicate entries.